ButtonContentLambda's non-loading branch copies iconVector, text, Modifier and Alignment.CenterVertically into local aliases before the Row uses them. These aliases add noise and hide what each argument actually is. Please simplify the branch to use the parameters and constants directly, keeping the rendered output and behaviour exactly the same.

In the non-loading branch, ButtonContentLambda binds alignment, icon, buttonText and modifier to the same values as Alignment.CenterVertically, iconVector, text and Modifier. They are only ever read, so they rename things without adding meaning. Worse, the lowercase local modifier reads like a caller-supplied parameter, when it is really the bare Modifier companion chained with weight and padding. The comment calling the Row "inlined" also describes how the code was arrived at rather than what it does.

I will drop the aliases and refer to iconVector, text, Modifier and Alignment.CenterVertically directly, and retitle the comment as a plain Row layout. Behaviour stays identical. Both null checks on iconVector remain, so the 24 dp leading spacer and the trailing icon still appear or disappear together, and the text keeps its weight, centring, two-line limit and labelLarge-based white 14 sp style. Since no other code changes, a screenshot or semantics test for both null and non-null icons, plus the loading state, should confirm nothing moved.